The DataDomain driver classes set up each data collection by filling a shared properties map under bare keys "1" through "10", with bare numbers such as 0, 1 and 3 as values. Nobody can tell from reading a driver which setting is the command string, the SNMP OID, the parser type or the lines to skip, and a swapped key or value fails silently. I want these collection setups, across the DataDomain driver versions, to read clearly by what each setting means. The collected data must not change: every command must get exactly the same configuration it gets today.

Each collection method in DataDomain52Driver, and likewise in the 50, 51 and 54 drivers, writes at least ten entries into an inherited properties map before building a DataCollectionCommand. The keys are the strings "1" to "10". From the usage I read them as data type, value map, SNMP OID, SNMP PDU type, SNMP sub-OID length, command string, command parser type, lines to skip, lines in block, and the comma-separated regular expressions. Some values are codes too. Key "4" is 1 when an SNMP table is walked, and key "7" is 0 for the table-style CLI output and 1 for the block-style output that the lsu collection in DataDomain50Driver uses.

The meaning lives only in whatever DataCollectionCommand does with those keys, so a reader has to cross-reference it every time. I will give each key a named constant, such as DATA_TYPE, SNMP_OID, COMMAND_STRING and REG_EXPS. I will also give the parser codes names (DD_TABLE for 0, DD_BLOCK for 1) and name the PDU code 1 GET_TABLE. The constants must sit where both the drivers and the command can reach them, so the command reads the same names. Comments on each key would only repeat the problem. Leaving the numeric strings in place and renaming nothing keeps the same risk.

The constants have to keep exactly the current values: "1" to "10" as String keys, and 0, 1 and 1 as Integer values. Otherwise the map silently holds different entries. The SNMP fields that are explicitly put as null stay null, because the comments point out that the map is reused and every key must be overwritten. HEADING_REG_EXPS already has a name in DataDomain51Driver, while DataDomain54Driver still writes "heading_reg_exps" literally. I should check that both refer to the same key. All four driver versions, and probably others, need the same substitution, so none keeps a mix.

A test should build the properties for a collection, for example enclosure or disk in this driver, and check that the map has the same keys and values as before: "7" maps to 0, "4" maps to 1, and the null SNMP entries are present. The lsu collection should show "7" as 1.